The friend list fragment keeps a static refresh listener that other screens use to ask it to reload. After the fragment's view is torn down, that listener still points at the dead instance. This keeps it alive and lets refresh calls hit a fragment with no view. Once the view is gone, nobody should be left holding the listener.

Right now FriendFragment assigns an anonymous RefreshListener to the public static refreshListener during setup. Nothing ever clears it. The anonymous class captures the fragment, so after the view is destroyed the static field still keeps that fragment reachable. Any other screen calling refreshListener.setRefresh() then runs against a fragment whose views are gone. The comment says a new instance simply replaces the listener, but that only helps if a new instance is created.

I'll clear the static field in onDestroyView. Blindly nulling it is wrong, though: if a newer instance has already installed its own listener before the old one's view is destroyed, the old instance would wipe out the live listener. So I keep an instance field holding the listener this fragment installed, and only null the static one when it still matches, using an identity check. I release the instance field either way. Callers probably already null-check refreshListener, but that still needs a look. A test should cover two cases: a single fragment's view is destroyed, which leaves the static null; and an old fragment's view is destroyed after a new one registered, which leaves the new listener in place.